In the professional chat screen, picking an image to attach opens a gallery that holds only the system's internal images, so users cannot find their own photos. When attaching a file fails, nothing is shown to the user. Users should be able to choose their own photos, and a failed attachment should tell them so.

Right now openImageChooser fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system or bundled media, not the user's camera roll, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where user photos live. The same picker setup shows up in other fragments, such as RescheduleAppointmentFragment and ManageMemberAccountFragment, so I want them all to behave the same way. The catch block in the attachment result handler swallows every exception silently. I'll log the exception and show a short Toast so the user knows the file didn't attach.

The permission check also has a stale-state problem. It resets permission_storage and permission_camera to true each round, but it never clears NEVER_ASK_STORAGE_PERMISSION or NEVER_ASK_CAMERA_PERMISSION. A "never ask" result from an earlier attempt can therefore leak into a later one, even after the user has changed the setting. I'll reset both flags to false alongside the others, in every fragment that has this pattern. A test should check that picking opens external images, that an attachment error shows the toast, and that a second permission round starts with the never-ask flags cleared.